In CustomDistributionContinuous, the helper that decides whether a range contains an integer is called `j`. That name says nothing, so the code that sets `intSupported` is hard to read and easy to get wrong. The helper should have a descriptive name, and the behaviour of every call site should stay exactly as it is.

The helper `j(a, b)` decides `intSupported` in two places. In the first constructor it gets the overall span, from `segments[0].x0` to `segments[segments.length - 1].x1`. In the other path it runs per range, over `startPointsOnly[i]` and `endPointsOnly[i]`, and a single failing range clears `intSup`. The comment there already says every range must pass, not just the span. A reader still has to jump to `j` to learn what it checks. I am renaming it to `hasIntegerIn`, which states the question it answers and keeps the argument order of (start, end).

The rename has to cover the method's own declaration, whether that is in this class or in a parent such as CustomDistributionAbstract, so that still needs a look. I also need to search the project for any other caller of `j`, including subclasses and tests, because a stale reference will not compile. This is a pure rename, so there is no new edge case. The existing tests on integer support should keep passing without any change to their expectations. It would also be worth pinning down that the per-range check rejects a set of ranges where the overall span contains an integer but one sub-range does not.